When a chart request comes back with no items, such as a half year without orders, the report screen still shows whatever was there before: the earlier table or the previous report's legend figures. That misleads users into reading old numbers as current. An empty result should be drawn as an empty chart with an empty legend, while the title still names the period asked for.

In FragmentMainPage the chart-handling blocks only fill the legend arrays and redraw when `items.length()>0`. With an empty `items` array the whole branch is skipped, so the view keeps its last state. For the salesman path, that leaves `chartframe_datalist` visible. For the main report, the previous legend rows stay in `chartframe_chart_data`. The fix belongs in those item branches, so that an empty list still goes through the drawing path and ends with zero rows. I would rather do that than add a separate "clear on empty" path, because the legend and chart switching already live in that branch. ReportPageTest currently asserts the old behaviour, so its expectation has to flip.

In the salesman test, after `DealChartJson` receives `"items":[]`, I want `chartframe_chart` shown and `chartframe_datalist` hidden. The existing full-year report test already fills the legend, so I can extend it. I reopen `mainpage2_getchart`, pick 上半年 in `mainpage2_spin_season` and press `mainpage2_bt1`. Then I wait until the first legend child's `chart1detail_data1` has no children, because the response arrives asynchronously. The title check, that `mainpage2_charttime` reads 华东分公司2026年上半年, shows the screen really reloaded for the new period rather than staying stale.